The public display-metrics accessor in DisplayUtils is named getDisplayMetrics2, an unclear name with a stray numeric suffix. It should read as plain getDisplayMetrics, so callers can find and trust it. It keeps today's behaviour of returning zeroed metrics when no window service is available.

Right now getDisplayMetrics2 gets the WindowManager from appContext and fills a fresh DisplayMetrics only when wm is not null. Otherwise it returns the empty object, as its doc comment says. getScreenHeight and getScreenWidth call it lazily and cache heightPixels and widthPixels in screenHeight and screenWidth while those are still 0. The "2" suffix says nothing about what the method does. I plan a straight rename to getDisplayMetrics rather than adding a second method that delegates, because two entry points doing the same thing would keep the confusion alive.

The method is public, so any callers of the old name elsewhere in the project will break. I still need to search for them and update them in the same change. Inside this class, only the two screen-size getters need updating, and their caching logic stays as is. A test should check that getDisplayMetrics returns zeroed metrics when the window service is missing, and that the screen getters still report its values.